The TCP transport provider has two problems. First, connecting by an identifier that contains an IPv6 address fails: the address gets cut at its first colon, so "[::1]:9000" or a bare "::1" cannot be reached. Hosts written in bracket form should work with or without a port, and a plain IPv4 or hostname form should keep working. Second, shutting the provider down does not stop the listening side cleanly. The accept loop can keep running and the bound server socket is never closed, so the port may stay held after shutdown.

Right now `connect` splits the identifier on every ":" and takes part 0 as the host and part 1 as the port. That works for "host" and "host:port". For any IPv6 literal it breaks: "::1" yields an empty host, and "[::1]:9000" yields "[" as the host plus a port parse of an empty string. The fix is to split on the last colon instead. I also treat an identifier that ends in "]" as having no port, because then the last colon sits inside the brackets. After splitting, I strip surrounding brackets from the host so `InetSocketAddress` gets a bare address. One edge case stays open: a bare unbracketed IPv6 literal such as "::1" will still split at its final colon. That form is ambiguous anyway, and bracketed notation is the one to document. Regular expressions or a URI parser would also do the job, but that is more machinery than this needs.

On the listen side, `listen()` launches a coroutine in `scope` that binds and loops on `accept` forever. The handle to that coroutine is thrown away. `shutdown` only closes the `selectorManager` and the `serverTransports` channel. Nothing cancels the loop directly, and nothing ever closes `serverSocket`. I'll keep the `Job` returned by `launch` in a field and cancel it first in `shutdown`. I'll also wrap the accept loop in try/finally so the server socket is closed however the loop ends: cancellation, an `accept` failure, or a send on a closed channel. Cancelling the job before closing the selector means the loop ends through cancellation, not through a selector error.

A single `listenJob` field means a second call to `listen()` overwrites the first handle. That is probably fine if listen is called once per provider, but it is worth checking with the callers. The field isn't synchronized either. Callers of `connect` may pass identifiers of other shapes, and those need a quick look too.

Tests should cover parsing "host", "host:1234", "[::1]", and "[::1]:1234" into the expected host and port. A lifecycle test should check that after `shutdown` the listen coroutine is no longer active and the port can be bound again.